On the address search screen, the search-type chooser can be slid down from under the search toolbar, but nothing slides it back up. The screen also doesn't know whether the chooser is open. A single action should open a closed chooser and close an open one. Callers should be able to ask whether it is closed, so the toolbar and list stay in step.

Right now AddressSearchAnimation keeps the context, the chooser's LinearLayout and the ListView, and converts 5dp to pixels once for the margins set after each animation. Its only movement is slideDown, which moves the layout down by its own height. Nothing records whether the chooser is showing, so a caller can't toggle it and can't reverse it. I'll add a boolean that starts as collapsed, because the chooser begins hidden under the toolbar. A public switch method will call slideDown or the new slideUp based on that flag, then flip it. A getter will expose the state.

For slideUp, I'll put both views back at their layout places by setting margins directly. The chooser gets dp5 on every side and the list gets a top margin of dp5*11, rather than running a second animation. I still need to check what end state slideDown leaves, including any fill-after offset or margins. If it leaves an offset, resetting margins alone may not fully undo it. Taps during a running slide also need a look.

The casts assume both parents are RelativeLayouts. A test should toggle twice and confirm that the state is collapsed again and both views have those margins back.